The device-configuration screens carry redundant explicit casts, mostly on findViewById results and also on JSON conversion results. The lint-style warnings and visual clutter should go while behaviour stays the same, so the config code reads cleanly and passes static analysis without noise.

In DeviceWnConfigActivity.initView, mTvNext is assigned from findViewById(R.id.status_light_option) with an explicit cast to LoadingButton. The current findViewById is probably generic and infers the target type from the field, so the cast adds nothing. Once I drop it, the LoadingButton import is probably unused in this file, and I remove it. That assumes mTvNext's declared type comes from BaseDeviceConfigActivity or is typed so that inference still resolves. I still need to check that the field is not declared as plain View while code relies on LoadingButton methods.

The same cleanup applies to the sibling config classes. There I drop the casts on RecyclerView, ImageView, TextView and Button lookups, the DeviceBean cast when adding to deviceList, and the List casts on JsonConverter.fromJson. There is nothing new to test beyond compiling. Existing UI tests should show the next button still wires its click listener. I also need to confirm the project's compileSdk supports generic findViewById, or the build breaks.